The gallery set picker shows the "owned" and "first owner" filter chips even to people who are not signed in. Those filters depend on the user's club, so for a signed-out user they cannot work. The picker should offer them only when someone is signed in. The picker's items also need to move to the gallery-set item model that the rest of the picker and its adapter now use, so selection and preselection keep working.

Right now GallerySetPresenter holds its live list and its selection map as GalleryItem. getItems, getSelectedItems, isPreselected, isSelected and toggleSelection all use that type too. Selection is keyed by item.getKit().getId(), and the selected map keeps the order in which items were picked. Nothing in the presenter tells the view whether ownership filtering makes sense, so the picker dialog probably draws those chips no matter who is signed in.

I will switch the item type to GallerySetItem throughout the presenter. I will also add hasOwnershipFilter, which returns FbApplication.getDataController().isLoggedIn(). It reads the login state on every call instead of caching it, so a sign-in or sign-out between openings of the dialog is picked up. I am putting the check in the presenter, not the dialog, because the presenter already owns the filter state and the view should just ask it. The toggle rules stay as they are: preselected ids are ignored, removing always succeeds, and adding is refused once maxSelections is reached.

The dialog has to follow the presenter's names. That means passing isPreselected to CardListAdapter instead of isOwned, and using setFilter and getFilter for the tag chips and getTotalCount for the empty state. I still need to check that the presenter actually exposes those last three, and that the dialog hides the ownership chips using the new check. A test should confirm that hasOwnershipFilter follows the login state in both directions. It should also confirm that toggleSelection on GallerySetItem keeps the selection order, ignores preselected kits, and refuses an add past maxSelections.